The callback type for HTTP service calls in app.http.caller is still called Callback2. The name says nothing about its purpose, and it looks like a leftover revision of some other callback. Callers like the enum loading task, TaskExecutor's request types and the activity enqueue/execute helpers all spell it out. The type should get a descriptive name that marks it as the service-call callback, with the same behaviour everywhere it is used.

Today EnumLoadTask passes anonymous Callback2<EnumReference, CodedResponse, String> and Callback2<EnumReference, EnumResponse, String> instances to TaskExecutor.executeBlocking. Each one overrides onSuccess(Request, response) and checks response.isSuccessful(). The type is also threaded through TaskExecutor.ServiceRequest and TaskRequest constructors and the handler field, RequestLoader, ProductEnumClient and the enqueueRequest/executeRequest overloads in BaseActivity2. Nothing is wrong with its behaviour, only the name, so I'm renaming it to ServiceCallback, keeping the three type parameters and the method signatures as they are. I'm not adding a type alias or a deprecated subtype under the old name. A subtype would leave two names that callers might mix, and the TaskExecutor constructor parameters and fields would still have to choose one. A clean rename across every reference keeps a single spelling.

In this file the change is just the import and the two anonymous class instantiations. The onSuccess bodies, disableCancelable and the setInput calls stay as they are. Every other file that imports Callback2 has to move too, and I still need to search the whole project for leftovers, including reflective or string references. The real check is compilation. Beyond that, a test of EnumLoadTask's success and failure paths should pass unchanged.